Several classes, this topic cell fragment among them, still call string helpers from a class whose name (b_2) and method names (a, e and so on) say nothing about what they do. Readers cannot tell what a check such as "b_2.e(commonSubject) > 5" means without opening the helper. We want these call sites to use clearly named, well-known string utilities that behave the same way, so the code can be read and maintained. The favourite-saving callback on the topic listener should also be called by a name that says what happened.

In this fragment the b_2 helpers are used in two places. When the stem is built, commonSubject is put on its own line before the topic's stem only when b_2.e(commonSubject) is above 5. That call probably returns a null-safe length. In openComments, a stored feed id is used when topicStat is non-null and b_2.a does not hold for getFeedId(). b_2.a is probably an empty check that also treats null as empty. The comments elsewhere in the project only repeat the names of these calls, so the meaning is readable neither from the comments nor from the calls.

I'll use TextUtils.isEmpty for the empty check, because the framework already provides it and it returns true for null. I'll use StringUtils.length from the shared common library for the length check, so that the same names appear at every call site across the project. The null case matters in the stem code. commonSubject may be null, and trim() is only reached after the length test. So the replacement length must return 0 for null, as the old call presumably did; that is worth confirming. The b_2 import goes away here, and StringUtils and TextUtils are imported instead. The listener call changes from saveFavoriteInfo to onFavoriteAdded, so the listener interface and every class that implements it need the same rename.

A test should check the stem with a null commonSubject (no crash, no shared line), with a length of exactly 5 (no shared line), and with a length of 6 (the trimmed shared stem, then a newline). For openComments it should check that a null or empty feed id leads to requestFeedId, and that a non-empty one leads to openCommentDetail.